TransientLockFactory hands out per-key lock objects held only weakly. The intent is that entries disappear once nobody holds the lock. Today the backing map is read and modified without consistent synchronization. Cleanup happens in a finalizer that removes the entry by key unconditionally, so a late finalizer from an old, collected lock can delete a newer, live lock for the same key. Two threads could then receive different lock objects for one value and stop excluding each other. Map access must be consistent, and stale entries must be cleaned up reliably without evicting live ones.

Right now getLock does an unsynchronized HashMap.get on the fast path, then re-checks under synchronized(locks) before creating a new WeakLock. freeLock calls remove(id) with no lock at all. So HashMap is read and written concurrently from arbitrary threads, including the finalizer thread. WeakLock.finalize calls freeLock(key) blindly. Once the referent is collected, getLock can install a fresh WeakLock under the same key. When the old WeakLock object is later finalized, it removes that fresh entry. Another caller then gets yet another lock object, and mutual exclusion on the key is silently lost.

I want every map access guarded by the same monitor, the locks map. I'll wrap the fast-path get in synchronized(locks), and do the same for freeLock. For cleanup I'll register each WeakLock with a ReferenceQueue owned by the factory. Before creating a lock inside getLock's synchronized block, I'll drain the queue and remove each stale entry only if the map still maps its key to that exact WeakLock, compared by identity. That covers keys that are never requested again without relying on finalization timing.

I'll keep finalize as a fallback but give it the same identity check under the same monitor, so it can no longer evict a replacement. Removing it outright is an alternative, but keeping it with the guard is the smaller behavioural change. The queue is typed Object because WeakLock extends WeakReference<Object>, so the cast to WeakLock needs an unchecked suppression. Re-entering the monitor from finalize into freeLock is fine because Java monitors are reentrant.

A test should collect a lock, obtain a new one for the same key, and force the old WeakLock to be finalized or enqueued. It should then assert that getLock still returns the same live object. A second test should check that concurrent getLock calls for one key never yield two distinct objects while one is strongly held.